The home-screen presenter no longer matches the launcher widget module it builds on. The widget host view now binds a package through a different call, the host view factory is reached through the widget host, and the converter contract expects the presenter to handle configuring a widget for a given activity and widget id. Until it is brought in line, home-screen widgets cannot be created or configured.

Today the presenter imports LauncherAppWidgetHostViewFactory from the widget package. When no cached view exists for an id, it builds a new LauncherAppWidgetHostView and calls setPackageName with the wrapper's package name. The widget layer has moved on. The factory role now belongs to LauncherAppWidgetHost, and the host view exposes bindPackage. The ILauncherAppWidgetsConverter contract probably also declares a suspend configureWidget(activity, appWidgetId) that this class does not override yet. Another file already aliases LauncherAppWidgetHost under an old name. I will do the same here and import LauncherAppWidgetHost as LauncherAppWidgetHostViewFactory, so existing references keep working without renaming every call site in this file.

For configureWidget, the presenter already has widgetBound(activity, appWidgetId). I will delegate to it rather than duplicate configuration logic. The activity is nullable, so widgetBound must tolerate a null activity, and I still need to check that. updateWidgetView keeps ignoring its wrapper and reloading everything through loadWidgets(null). A test should pin down two things: a freshly created view is bound to the wrapper's package, and configureWidget reaches widgetBound with the same activity and id, including when the activity is null.